The login screen's span setup for the privacy-policy and user-agreement links stores its offsets in four variables named A, B, C and D. Nothing in those names says which value is a start or an end, or which link it belongs to, so the locale branches are hard to review or adjust. The variables should get descriptive names, and the links' behaviour in every locale must stay exactly as it is now.

In LoginActivity the login text goes into a SpannableStringBuilder. The method then checks whether the language-country pair is "zh-CN" and computes four offsets from the end of the builder. For zh-CN they are length−9, −5, −4 and the full length. For every other locale they are length−33, −19, −14 and the full length. These feed two setSpan calls, one for TextPrivacyClick with SPAN_INCLUSIVE_EXCLUSIVE and one for TextAgreementClick with SPAN_EXCLUSIVE_EXCLUSIVE. Because the variables are named A through D, a reader has to trace each one into setSpan to learn its role. The comments about the unlinked gap character and about setSpan throwing on a string shorter than 33 chars are easy to check only once the names say what each offset is.

I'm renaming them privacyStart, privacyEnd, agreementStart and agreementEnd. I'm not restructuring the arithmetic or changing the locale match, so the zh-TW fallthrough, the gap and the short-string exception all stay as they are. This is a pure rename, so the behaviour must not change. A test, if I add one, should check for both zh-CN and a non-Chinese locale that each span's start and end match the current offsets. A similar rename is probably worth doing elsewhere, for example fff in PrintCipher.main, where number describes the parsed value better.